Several branches of this generated factory's `get` switch assume that certain provider slots are Dagger `InstanceFactory` objects, and they read the stored instance straight from that class's field. One branch also names Guava's internal `Absent` class directly. This ties the code to library internals. It breaks as soon as a slot holds any other kind of `Provider`, and it leans on classes that are not part of the libraries' public surface. I want each of these values obtained through the ordinary provider and `Optional` APIs. The objects built should stay the same, with no hidden dependence on implementation classes.

Several branches of the switch pull bound values out by casting a provider to `InstanceFactory` and reading its `instance` field:
- the thread-monitoring case reads `contextProvider` that way;
- the logger/DisplayStats case reads `flagsProvider` and `sequentialControlExecutorProvider`;
- case 19 reads `sequentialControlExecutorProvider` and `destinationMetadataStoreProvider` to get a `ScreenHost` and an account `Optional`;
- the default case reads `flagsProvider` and `contextProvider` for the two `Optional` arguments to `TikTokWorkerFactory`.

Separately, the thread factory chooses between `Optional.of(new ThreadMonitoring$MonitoringUnboundedThreadFactory(...))` and `Absent.INSTANCE` before calling `or(prefix)`.

The problem is coupling. The cast and field read only work if the slot really is an `InstanceFactory` and that field stays reachable. A different `Provider` in the slot, such as a test fake, a scoped wrapper or another factory, fails with a `ClassCastException` at runtime. `Absent` is a Guava implementation class rather than public API, so naming it directly is fragile for the same reason. The comments around these reads say the slot "must be" an `InstanceFactory` and is "never" read through `get()`. That is exactly the assumption I want to drop.

The fix is to call `get()` on each of these slots and to use `Optional.absent()` in the ternary. For a real `InstanceFactory`, `get()` just returns the held instance. In the normal wiring, the objects passed to `ActivityAccountState`, `TikTokWorkerFactory`, the logger selection and the thread factory are therefore unchanged. `Optional.absent()` gives the empty `Optional` through the public API, so `or(prefix)` still falls back to the named thread factory when no alert mode is present. Once nothing refers to `Absent`, its import goes too.

I am deliberately not touching the other casts in these branches, such as `((ThreadMonitoring_Factory) this.silentFeedbackProvider).get()`, `((SetFactory) setProvider).get()` or `((MapFactory) this.destinationMetadataStoreProvider).get()`. Those already go through `get()`, and narrowing them is outside this task. The default case still reads `contributingMap` straight off an `AbstractMapFactory` cast. That is the same sort of field access, but it is not a bound instance, so I leave it and flag it for a later look. The comments that describe direct reads will no longer match the code and need rewording.

I also need to preserve evaluation order. In the logger case, `flagsProvider` is read before `setProvider.get()`, and the default case reads `flagsProvider` before the `MapFactory` call. Switching to `get()` keeps the same statement order, so if a slot ever becomes a provider with side effects, its creation happens at the same point as before. A nullable binding returns `null` from `get()` just as it did from the field, so the later casts behave the same. Related factories elsewhere, including the file downloader and screen account managers, get the same treatment so the pattern is consistent.

Tests should pin down four things:
- With the usual `InstanceFactory` slots, each branch returns objects built from the very same bound instances as before.
- Replacing one of those slots with a plain `Provider` no longer throws a `ClassCastException`, and its value is used.
- The thread factory wraps with the monitoring factory when an alert mode is present.
- It falls back to the prefix factory when the alert mode is absent.